The pull-to-refresh screens don't compile. They import and implement the list's refresh listener as `XListView$IXListViewListener`, and javac does not accept that as a Java source reference to a nested interface. The list activities and fragments need to build against the pull-to-refresh list widget's listener again.

Right now AllFavorUsersActivity imports `XListView$IXListViewListener` and names it in its implements clause. In Java source a nested type has to be written with a dot. `$` is only the binary-name separator, so javac looks for a top-level class literally called `XListView$IXListViewListener` in the pulltorefresh package. It probably won't find one, since the widget declares `IXListViewListener` as an interface nested inside `XListView`. The fix is to write `XListView.IXListViewListener` in both places.

I could keep the nested import and implement `IXListViewListener` directly. Keeping the `XListView.` qualifier in the implements clause means the class signature reads clearly, though the nested import then becomes unused. The method bodies stay as they are, because `onRefresh` and `onLoadMore` already match the interface. The same mistake appears in GroupDetailActivity, FocusFanListFragment, BulletinListFragment, MyFavorListFragment and FavorByOthersListFragment, so they all need the same edit. Other `$` references, such as `WeiboApiUtils$WeiboCallback`, still need a look. The check is simply that the module compiles.